Fee screens currently compute their tax-inclusive amounts through a second helper class, `StringUtils2`, alongside `StringUtils`. The text helpers should live in one class. Every fee screen and list should take its amount from that class, and each should show the same total it shows today.

Today `refreshFeeSummary` in PayFeeActivity resets `totalAmount` to zero. It then adds `StringUtils2.calculateAmountWithTax(discountedAmount, taxType, taxValue)` for each transaction in `transactionsList`. The record-payment screen and the instalment adapters make the same call. `StringUtils.matchesQuery` already just delegates to `StringUtils2`, so the two classes are tangled. I am moving the tax calculation and the other helpers into `StringUtils`. Its documented rule is that a fee excluding tax adds `taxValue` percent, while no tax or a fee including tax is returned as the amount itself. Each caller only needs its import and qualifier switched, with no change to the arguments.

An alias or a thin wrapper would keep two names alive, and that is the duplication I want to remove. The other callers that change alongside this one are the Kotlin record-payment screen and adapters and the Java `PaymentsInstallmentsAdapter`. Any remaining users of `StringUtils2` elsewhere still need a search. A test should pin `calculateAmountWithTax` for each tax type, including zero tax, so the summed total matches the previous results.